The sound-light alarm manager screen uses binding classes named SoundLightAlarmBinding2 and SoundLightAlarmBinding3. The names say nothing about which layout or activity they belong to, so they are easy to confuse with each other and with other bindings. They should be named after the activity they serve, so the code reads clearly and matches the naming of other bindings.

Right now SoundLightAlarmManagerActivity parameterises SmartBaseActivity with SoundLightAlarmBinding2. That is the abstract ViewDataBinding holding icon1, switch1 and the other numbered views. SoundLightAlarmBinding3 is its concrete subclass, which does the actual binding. The "2" and "3" suffixes carry no meaning. I'm renaming the abstract class to ActivitySoundLightAlarmManagerBinding and the concrete one to ActivitySoundLightAlarmManagerBindingImpl. That follows the Activity…Binding / …BindingImpl pattern used for a layout's binding pair. I'm not inventing another scheme.

This is a pure rename. Constructors, field order and the superclass parameter order stay as they are. The comments already warn that reordering those parameters would silently bind the wrong views, so I won't touch them. Every reference has to move together: the activity's import and type argument, SensorJobsTest's import and the type of the binding it reads by reflection, and probably a data-binding mapper or other code that instantiates the concrete class, which I still need to check. The test should go on tapping binding.switch1 and seeing sirenSet go out with the alarm on. That proves the renamed binding is still the one wired into the activity.